The live TV fragment no longer compiles against the code around it. The player-control contract it implements has changed: some methods it marks as overrides are no longer declared there, a few have new names, and new playback and controller operations must now be provided. The podcast, home-screen and channel model APIs it calls have also been renamed. The fragment must build again and keep its behaviour. In particular, a podcast that is playing must still pause once live TV starts, and the home screen must still be told when the live TV view is torn down.

Right now the fragment marks as overrides a group of methods that its interface no longer declares: isFullscreen, isVisibleForPlay, stopBackgroundAudio, regainAudioFocus, stopPlayback, refreshPlayerControls, setBottomPadding, resetBottomPadding and pausePlayer. Each of those annotations is now a compile error. The contract also renamed two methods it does declare: the boolean play-state query is now isPlaying2, and the live-TV pause is now pause2. On top of that it expects play, seekTo(int), hideControls, showControls and isControlsVisible, and the fragment implements none of them.

I don't want to delete the methods that lost their override status. pausePlayer is still called from stopBackgroundAudio and pause2, and other callers probably reach the rest directly through the fragment's type. So I'll drop only the annotations and keep the methods public with the same bodies. I could instead put the old methods back on the interface, but the sibling view holders and fragments are being moved to the same new names. Following the new contract keeps everything consistent.

The new methods should be thin wrappers over the existing exoPlayer and styledPlayerView fields, and each needs a null guard. Both fields can be null before setup or after releasePlayer, and the existing isPlaying body already handles that by returning Boolean.FALSE. play clears the fragment's paused flag before calling setPlayWhenReady(true). Without that, state the fragment tracks on its own could still treat playback as paused. seekTo passes its int position to exoPlayer.seekTo. hideControls and showControls call the player view's hideController and showController. isControlsVisible reports isControllerFullyVisible, and returns false when there is no view. For the two renamed methods I'll keep the bodies as they are and rename only the signatures. The old pause debug log line, text included, stays inside pause2.

Several external calls need updating too. The podcast check in the STATE_READY branch used LandaLioFragment.playbackInfo.isPlayerActive() and then paused through getPlayer().pause(). It now becomes LandaLioFragment.Companion.isPlayerActive() and playerController.pause(). The other live-stream and video screens use the same pattern, and the condition on getPlaybackState() being Player.STATE_READY stays. In the destroy path, the home fragment's onLiveTvViewDestroyed becomes clearLiveTvFlag. In the PiP launch, the channel's setStreamUrl becomes setVideoUrl, fed from the same playback URL of the first Android live TV video.

There are some edge cases to get right. play and seekTo must do nothing when the player has been released, not throw. The podcast pause must still run only when exoPlayer.isPlaying() is true, so a buffering live stream doesn't interrupt audio. pausePlayer still returns early when PiP is active, and I'm not touching that. I should also check whether anything still calls the old isPlaying or pauseLiveTv names through the interface type. Those call sites probably need the new names, and files I haven't opened yet may be among them.

For tests, the main goal is that the project compiles. Beyond that, I want a test confirming that reaching the ready-and-playing state pauses an active podcast in STATE_READY through the controller and leaves one in any other state alone. I'd check that play, seekTo and the control methods are no-ops on null fields, and that isControlsVisible and isPlaying2 return false there. Calling play after pause2 should leave paused false and set playWhenReady. Destroying the view should still clear the home fragment's live TV flag.